Bottom sheets report their Piano analytics properties in different ways: predefined companions, generic categories like InfoPopUp or WarningPopUp, or a numeric factory. The update-app sheet should report its own pop-up destination and a "default" vision type, so the events tell sheets apart consistently.

Right now UpdateAppBottomSheet sets pianoSetProperties lazily to PianoSetProperties.UpdateApp, a predefined value on the properties type. Other sheets are uneven. Several pass shared categories such as PianoAnalytics.InfoPopUp, so AgeViewLocked and AllowAccess can't be told apart, and DeleteDownloadBottomSheet uses PianoSetFactory(3), which says nothing about what it tracks. I want each sheet to build PianoSetProperties from a destination object of its own.

For this file that means building PianoSetProperties from UpdateAppPopUpDestination and passing typeVision = "default" explicitly. I'm probably dropping the old UpdateApp companion in favour of a dedicated destination, not keeping it. It may have carried extra fields like typeVision that I have to carry over, and I need to check what it held before removing it. OutOfTime, AgeViewLocked, DownloadImpossible, AllowAccess and DeleteDownload move to the same constructor. A test should assert that the update sheet's properties carry UpdateAppPopUpDestination and typeVision "default".